The fragments' lazy view-model fields, including the one in ShelfLifeQueryFragment, are typed as J_2, a class imported from app.database.migration. The name says nothing, and the package wrongly suggests a database migration helper. These fields should use the standard androidx.lifecycle lazy view-model type so readers can see at once what the viewModel field is and how it is resolved.

Right now ShelfLifeQueryFragment builds its viewModel field as a J_2 from four arguments: the view-model kClass, two ShelfLifeOwnerLambda producers and a FragmentViewModelStoreLambda. The class doc already calls it a lazy view-model delegate that is read through getViewModel, with the store and owner resolved only on first access. That is the role of androidx.lifecycle.ViewModelLazy, and the constructor arity matches. I plan to change the import, the field type and the constructor call, and keep the argument order and the producer lambdas exactly as they are. ViewModelLazy's parameter order is class, store producer, factory producer, extras producer, so I still need to check that the two ShelfLifeOwnerLambda instances and the FragmentViewModelStoreLambda return what each of those slots expects.

I'd rather switch every caller to the library type than rename J_2 or keep it as an app.database.migration wrapper. A wrapper would leave a second type that does the same job. The same substitution is needed in StockOutScanFragment, ShelfLifeFragment, PriceAdviceFragment, LowStockFragment, BenefitCompareFragment, InventoryFragment, FeedbackDetailFragment and probably more. getViewModel and any other code that reads the field's value also need a look, so that they compile against ViewModelLazy. A useful test opens the query fragment and checks that getViewModel returns the same instance on repeated calls, and that it survives a configuration change.